Across the codebase, the ad-click controllers import RxJava's Observable under the alias Observable2. A few other imports are aliased the same way, such as Completable2 and AndroidSchedulers as Schedulers2. The aliases make signatures harder to read and search. Reference these types by their real names, with no change in behaviour.

In FullScreenAdItemController, bindCtnContentAdClickedActionTo takes an Observable2<String>. It subscribes, passes each emitted string straight to presenter.handleCtnContentAdClick, and returns the Disposable. Observable2 is only an import alias for io.reactivex.Observable. Why the alias exists is unclear. No other Observable type is imported in this file, so nothing would clash. To fix it, I change the import to io.reactivex.Observable and write Observable<String> in the signature. The type is identical, so callers and the subscribe body stay as they are.

The same alias shows up in the header, masthead, recommended and article-show controllers, the US election widget controller, the cricket presenter and the MREC view holder. I'll update those in the same pass so the naming is consistent. In ArticleShowController, Observable2.timer also has to become Observable.timer. That file aliases NotImplementedError as CacheOperationException, and I'll reference it directly too. A successful compile is the main check. An existing test that pushes a string through the binding and verifies the presenter receives it unchanged would confirm nothing changed.